The auth data classes, such as SaveServersAction, still lean on local placeholder types for coroutine and function plumbing: Continuation, CoroutineSingletons, SuspendLambda2, SuspendFunction and Unit. They should use the real Kotlin and kotlinx types, so the code lines up with the library it actually runs on and other code can interoperate with it.

SaveServersAction extends SuspendLambda2 and implements SuspendFunction, and it imports Continuation, CoroutineSingletons and Unit from the unnamed package. Those look like local copies of the Kotlin coroutine machinery with unclear names. Elsewhere the same cleanup is going on: SaveOfflineCopy, ScanPageCoroutine and FetchUiSettingsContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the okhttp3 types. I'll do the same swap here. I could keep the placeholders and alias them, but that leaves two parallel hierarchies, so I'm pointing straight at the real library classes instead.

The class body stays as it is, so its invoke, create and invokeSuspend signatures must still line up with SuspendLambda and Function2's two-argument invoke. I still need to check those after the swap. AppJson, PreferenceKey, PreferencesEditor, ResultKt and Serializers keep their current imports. Anything that calls this action is probably unaffected by the swap, though I still need to check. A compile of the package, plus a test that saving a list of servers persists it and returns Unit, should pin the behaviour down.